The request builder's method names are inconsistent: the built config uses `usePost()`, but the builder uses `asPost()` and `withSign()`. Callers should use one set of names, `usePost()` and `setSign()`, everywhere, so call sites read the same way. Request behaviour must not change.

In this presenter there are two calls to the comment batch-delete endpoint, one for selected comments and one with `param.clearAll = 1`. Each builds a `RequestUrlConfig`, calls `withSign()`, then `buildOrDowngradeToHttp()`, and then `usePost()` on the resulting `UrlConfig`. The only change here is swapping `withSign()` for `setSign()` in both places. The POST call, the parameters, the callbacks and the note that the first request is not tied to the host activity all stay as they are.

The renamed builder method probably lands in `RequestUrlConfig` itself, and that still needs a check. Every other caller of `withSign()` or `asPost()` across the project must move to the new names, or the build breaks. That includes the other presenters, `MineFragment`, `MarkRequests` and the cold-start requester. I am not keeping deprecated aliases: one vocabulary is the whole point. A test should pin down that both delete requests still go out signed and as POST.